The enemy-defeat drop code in Actor reads the item table through misleading names. It is called `Hero2.heroes`, and the drop parameters are called `barrier`, `shield`, `evade`, `critRate` and `limit`, as if they were combat stats. The comment even refers to a non-existent `Item.rollRange`. Anyone reading or changing drop behaviour has to guess what each field means. The names should describe what they hold: items, drop level bounds, drop rate, the enemy code and the roll range. Behaviour must stay exactly the same.

Today the drop block loops over `Hero2.heroes`. That array is filled by `loadHeroes` from PropsList.bin, so it is really the item list. For each candidate it reads `barrier` and `shield` as the minimum and maximum enemy level. It reads `evade` as the drop rate and compares it against `RandomUtil.range(0, Hero2.limit)`. For categories 10 and 5 it checks `critRate` against `Entry.typeCodeOf(target.typeId)`, so that field is an enemy type code. The bonus roll for special categories is `rollTier`, which probably draws from the `weights` table. I plan to rename these to `items`, `dropMinLevel`, `dropMaxLevel`, `dropRate`, `dropEnemyCode`, `dropRollRange`, `bonusWeights` and `rollBonus`. The comment should then name `Hero2.dropRollRange`. I'm not renaming the `Hero2` class itself, because that touches far more code. Only the semantically wrong fields change.

This is a pure rename. The conditions stay the same: both bounds not -1, the inclusive level range, the strict `<` against the roll, and the category 10/5 split. The order of the random calls also stays the same, so seeded behaviour is unchanged. Other places need updating too: the `loadHeroes` callers in GameScreen and GameCore, `findById`, and the tests that reach `Hero2.heroes` reflectively by name. Those reflective string lookups won't fail at compile time, so I have to find them by search. For testing, the existing suites such as SaveTest, HeroPagesTest and TownTest should pass unchanged once they use "items". It would also help to have a check that a known item still drops within its level range.